The permission flow in our functional screen activity uses bare numbers such as 20005, 20014 and 20018 as request codes, both where permissions are requested and in the result handler that resumes the matching flow. Nothing ties a request to its handler except identical literals, so a typo or a reassigned number silently breaks camera, QR, ID-card, selfie or gallery capture after the user grants permission. Every request code in this activity should come from the shared named request-code definitions, so requests and results stay in step. Runtime behaviour should not change.

Right now the activity requests permissions with integer literals, and the permission result handler matches them in a `when` that checks `requestCode == N && permissionGranted`. Camera capture uses 20005, video 20016, photo and video 20017, the QR scanner 20008, front and back ID cards 20010 and 20011, selfies 20013, 20014 and 20015, the write-storage path 20007, and the gallery path 20018. The numbers are repeated in the gallery branch, the camera-type-to-code `when`, `requestIdCardCameraPermission`, the selfie request helper and the QR scan request. The pairing only works because each number is typed the same way twice.

The fix is to reference named constants everywhere. The names already fit these flows: REQUEST_CODE_FOR_CAMERA_PERMISSION, REQUEST_CODE_FOR_TAKE_VIDEO, the ID-card, selfie front, back and both variants, REQUEST_CODE_FOR_SCAN_QR_CODE_CAMERA_PERMISSION, REQUEST_CODE_WRITE_EXTERNAL_STORAGE_PERMISSION and REQUEST_CODE_OPEN_GALLERY_WRITE_EXTERNAL_STORAGE_PERMISSION. They are reached through a `FunctionalScreenActivityKt` qualifier, which is an unusual form. I need to confirm that this reference compiles from Kotlin here and that each constant holds the value its literal has today. A mismatch on one side alone would break the pairing. If both sides move together, a changed value would still pair up, but it could collide with another code or with a caller that still uses the literal.

I want to replace the literals in place rather than build a lookup from CameraType to request code. A lookup would read nicely for the camera `when`, but the selfie helper and ID-card helper have their own branching and defaults. Rewriting that structure would risk changing behaviour, and the goal is a rename with no functional change. So the selfie `else` branch still goes to the selfie-front code, and both `selfie` and `selfie_front` still share that code.

One naming oddity stays as it is. On SDK 33 and above the gallery branch requests READ_MEDIA_IMAGES, not write storage, yet it uses the constant named for open-gallery write-storage. The result handler only keys on the code, so this is harmless. Renaming it is out of scope here.

The 20007 case is matched in the result handler, but I don't reach its request site in these hunks. I need to check whether it is requested elsewhere in this activity, in a subclass, or in a helper still using the literal 20007. The same goes for any other literal codes, because `onRequestPermissionsResult` handles whatever code comes back. I'll search the project for the remaining 200xx literals so a stray caller doesn't depend on a number that is no longer visible here.

For tests, I want one that checks each named constant equals the number it replaces: 20005, 20007, 20008, 20010, 20011, 20013 through 20018. A second check should confirm the camera-type mapping still sends `selfie` and `selfie_front` to the selfie-front code and unknown types to the generic camera code. Beyond that, an instrumented or Robolectric test per flow would help. It should request with the helper, deliver a granted result with the same code, and assert the expected launch (QR scanner, ID-card capture, selfie capture, gallery picker). A denied result should still fall through to the superclass.